Response-handling code across the app reads parsed server tables through a type named only `g`, imported from `b.a.a.c.g`, and looks up fields with a method named `a(...)`. Nobody reading a screen like the cash-card manager can tell from these names that they are pulling string fields such as bankName, cardNum or errMessage out of a parsed response table. The parsed-table type should be referred to by a descriptive name, and field lookups should read as ordinary keyed gets, everywhere it is used. Behaviour must not change; this is for readability and maintenance.

Today the card-info handler calls LuaTableUtil.parseLuaTableFormat on the respData bytes and keeps the result in a variable typed `g`. It then reads bankName, subBranchName, cardNum, name, provinceId, provinceName, areaId, areaName, bankCode and subBankCode with `logicTable.a(key)`, casting each to String. The error path parses errorBuff the same way and reads errMessage through `entity.a(...)`. The logic is simple, but the names `g` and `a` say nothing about what they are. That makes every reader stop and check what the type is.

I want the parser to hand back a type with a readable name, DataTable in com.midario.framework, whose lookup is `get(key)`. I considered wrapping `g` in a small adapter in each screen. That would leave two names for one thing and would need an adapter in every caller. Changing the type used at each call site, and the import that goes with it, is a direct swap and keeps one vocabulary. The return type of LuaTableUtil.parseLuaTableFormat has to match. That lives in another file and still needs a check that it now returns DataTable.

The lookup semantics must stay exactly as they are. A missing key must still return null, so the null checks around provinceId, areaId and errMessage keep behaving. Values must come back as the same objects, so the String casts still hold. RealNameAuthentication also relies on responseCode possibly being a Double, so `get` must not coerce types. A null table from the parser still has to be handled where callers already check for it, as the error path here does.

This rename touches every caller: QualificationInformation, BankInfo.fromTable and fromSubTable, BaseActivity's error handling, ConfirmUploadInfo and RealNameAuthentication. Other files probably use `g` too, so I should search for any remaining `b.a.a.c.g` imports. A test should parse a known response buffer and assert that get returns the same strings as before, null for absent keys, and a Double where the wire value is numeric.